MyAccountActivity, like the other activities, binds its view model's data holder to the layout with the hard-coded binding variable id 11. If the generated ids are renumbered, the holder goes to the wrong variable or to none, and nothing flags it at compile time. The binding should refer to the data variable by name so it stays correct when ids shift.

Right now init in MyAccountActivity inflates activity_my_account through DataBindingUtil.setContentView. It calls setVariable(11, viewModel.getDataHolder()) and then viewModel.init(binding). The 11 is a snapshot of whatever id the data binding compiler gave the layout variable at some point. Those ids come from the set of variable names across the project, so adding or renaming a variable anywhere can move them. setVariable takes any int and returns false on a mismatch, and that return value is ignored here, so a drifted id fails silently.

The fix is to use the generated BR.data constant and import com.dradavel.cabinetManage.BR. I could instead call the typed setter on ActivityMyAccountBinding, but that depends on each layout's variable type. BR.data keeps the setVariable shape already used in every activity. The same change applies to the sibling activities, Login, Scan, Export and others. The existing ordering stays as it is: the holder is bound before viewModel.init. Probably each layout needs a variable named data for BR.data to exist, which is worth checking. A test should check that setVariable returns true and the layout shows the holder's values.